The wearable listener proxy and its interface still declare their callbacks with the old local parcelable types: n1 for the generic event, s1 for node events and updates, v2 for the event holder, g_2 for channel events and s2 for message events. The rest of the project now works with the parcelable classes from com.google.android.gms.wearable.internal. The proxy should accept those classes, so that events built with the real types pass through it and still arrive at the matching listener method. The dispatch order and IPC codes must not change.

Today WearableListenerProxy implements the listener interface with methods typed on n1, s1, v2, g_2 and s2. Each method begins a listener call, writes the parcelable with writeNullable and sends it one-way on a fixed code. The codes are 2 for the first onEvent, 3 for onNodeEvent, 4 for onNodeUpdate, 6 for the holder onEvent, 7 for onChannelEvent and 9 for onMessageEvent. The interface and the stub have to move to the gms wearable internal classes together with the proxy, or nothing compiles. The proxy only writes its parcelables, so the method bodies can stay as they are. Only the parameter types and the imports change.

The mapping is n1 to zzfj, s1 to zzfw, v2 to zzl, g_2 to zzax and s2 to zzi. The stub reads with zzc.zzb against each type's CREATOR, so the proxy and the stub must agree on the type for every code. Codes 3 and 4 both carry zzfw, and the stub's comment warns that swapping them would swap onNodeEvent and onNodeUpdate. I keep that order as it is. onNodesList takes a raw List, and the stub reads it with createTypedArrayList of zzfw, so its signature does not change.

The dispatch test needs new types and constructors. zzfw is built from an id, a name, an int and a boolean, and the recorder reads the id with getId() where it used to read the field. The other parcelables get minimal arguments: zzax wraps a zzbi. The test should still check the same ordered list of calls through the proxy. onDataChanged stays out because DataHolder fails to verify under Robolectric.